The withdraw and countdown views are cluttered with casts that no longer do anything. The code casts the result of findViewById even though the call is generic and infers the field type. It also wraps an already-String format result in String.valueOf, and it casts values that are already the right type. Clean these out across the affected views, adapter and fragment so the code reads simply. Behaviour must not change.

In TimerCountDownView's constructor, each of the six hour/minute/second TextViews is assigned through an explicit (TextView) cast on findViewById. Since findViewById became generic, the target field's type drives inference, so the casts are noise. The current-time helper also wraps SimpleDateFormat.format in String.valueOf. format already returns a String, so that wrapper only adds a call. I'm dropping both, and the split on ":" with NumberUtil.parseInt stays untouched. The same redundant findViewById casts appear in RegWithdrawHeadVew, WithdrawHeadVew and CustomCarouselView, so I'm doing them together.

Two neighbours have casts of the same kind. RegWithdrawGoodsAdapter casts ScreenUtil.dp2px to int. That is only removable if dp2px already returns int, so I'll confirm its signature before touching it. RegTabWithdrawFragment casts getPriceCoins() to float before dividing by 10000f. Java promotes an integer operand to float when the other side is float, so the quotient is the same, and the fallback still gives 0.30 for 3000 coins. Nothing here is meant to alter runtime output. Existing behaviour, such as the countdown's parsed h/m/s and the withdraw amount string, should simply keep passing. A quick check that the amount fallback still formats to two decimals is worth keeping.